The general settings screen has several problems. The automatic dark theme switch opens showing the state of an unrelated preference, whether attachments are shown inside a note, so it can look on when it is off, or off when it is on. Changing the note text size or turning swipe to delete on or off does not reliably update the note list on other screens. The activity also no longer builds against the current preferences API and dependency setup. The screen should show each setting's real value, and list-affecting changes should reach the note list right away.

Right now the dark theme row sets `switch.isChecked` from `prefs.isShowAttachmentsInNote()`, but its listener writes `prefs.setAutoDarkThemeEnabled(isChecked)`. The read and the write point at different preferences, so the initial state is wrong. The comment above it says the checked state is set before the listener is attached so that loading does not write the value back. That ordering is correct and I keep it. I only change the read to `prefs.isAutoDarkThemeEnabled()` so it matches the setter.

The swipe-to-delete listener and `applyTextSize` both call `notifyModeChanged()`. Both settings change how the note list looks or behaves, so what the rest of the app needs is a note list update. I'm switching both calls to `sendNoteListUpdateBroadcast()`, which is probably what the list screens listen for. I'd rather use that existing path than add a second notification mechanism just for this screen. I still need to confirm that the list actually reacts to that broadcast by reloading, including picking up the new text size. For the text size row and dialog, the getter is now `prefs.getNoteTextSize()`, paired with `setNoteTextSize`. Both the summary text and `indexOfTextSize` use it, and I should check that it still returns a string that matches an entry in `TEXT_SIZES`. If it doesn't, the dialog would preselect nothing.

On the wiring side, the activity's injector key type now lives under `app.di2`, so the `PrefGeneralModule` import has to follow it. That class holds no bindings and only serves as a key. I'm also adding an injected `localeManager` field (with the `javax.inject.Inject` import) so the language flow can use it instead of reaching for it some other way. Because the field is `lateinit`, injection must run before anything touches it. I need to check that the injector is set up to fill it and that this happens early in `onCreate`.

A test should open the screen with auto dark theme on and the attachment preference off (and the other way round) and check that the switch follows the dark theme value. It should check that toggling swipe to delete and choosing a text size each send the note list update. It should also check that the text size dialog preselects the stored size.